Our custom widgets (the TextView subclass, Button, CheckBox, RelativeLayout, SlideButton) and MetricUtil check platform levels against bare numbers like 11, 13 and 17, both in @TargetApi annotations and in SDK_INT comparisons. Readers have to remember which release each number stands for, and it is easy to mistype one or mismatch an annotation with its guard. We want every such check across these classes to read as a named Android release, so the version gates are self-explanatory and consistent. Runtime behaviour must not change.

In this TextView, getAlpha, setAlpha and draw all branch on Build.VERSION.SDK_INT against 11. On newer platforms they defer to super. Below that level they keep aBackportAlpha and, when it is under 1f, draw through saveLayerAlpha. setCompoundDrawablesRelative carries @TargetApi(17). None of this is wrong. The numbers simply say nothing about which release they mean. The same pattern runs through Button, CheckBox, RelativeLayout, SlideButton and the screen-size helpers in MetricUtil, where 13 and 17 pick between reflective getRawWidth lookups and getRealSize.

I'm swapping each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The >= checks stay >=, and the < checks in the Button, CheckBox and RelativeLayout draw paths stay <. I'm doing the annotations and the runtime guards together, so each method's @TargetApi and its if-condition name the same release and can't drift apart.

I'm not introducing a project-level helper such as an isHoneycombOrLater method. It would add indirection for a one-token check, and lint already understands VERSION_CODES comparisons directly.

The main hazard is picking the wrong constant, especially 13 versus 12 (HONEYCOMB_MR1). Each mapping needs checking against its value. The rest of the project should probably get a look for remaining bare SDK numbers so the style is uniform.

Since behaviour is unchanged, existing alpha and screen-measurement tests should keep passing. A check could pin that below HONEYCOMB setAlpha(0.5f) keeps the value in the backport field, and at or above it the call goes to super.